The frame and masthead tests miss three things. An HPFrame built with no menu bar reports a maximum root-pane width that is too small to fit its own masthead. A title image passed in by a caller is thrown away and regenerated when the bar colour changes or when the masthead paints. The splash test waits with Thread.sleep, but the splash hides itself on the same thread, so the wait never lets it close. The tests should catch the first two and wait for the splash properly, so these regressions stay fixed.

In HPRootPane's layout, when there is no visible menu bar, menuMaximum falls back to a Dimension of (0,0). The maximum width is the smallest of the content, menu and masthead maximum widths, so a missing menu bar pins the root pane's maximum width at zero. The fix is to give the absent menu bar a width of Integer.MAX_VALUE, so it sets no limit. Separately, the height sum also needs care: a content pane's maximum height is often the largest int, so I add the heights as long and cap the result below the insets. In the test, a plain HPFrame with no menu bar should report a maximum width at least as wide as its masthead's preferred width. Checking the relation, not a fixed number, keeps the test stable across look-and-feels.

In HPMasthead, setBarColor regenerates the title image through setTitleImage(makeTitleImage()) whenever init is set. That discards any image a caller supplied. The masthead needs to know whether its title was generated. A madetitle flag does this: setTitleImage clears it, and setBarColor only regenerates when the flag is set. Since setTitleImage now marks the image as the caller's, the constructor, setTitle and setSubtitle can no longer route generated images through it. They assign titleImage directly, and the latter two call repaint themselves. Probably the constructor's generated path is what leaves madetitle true, and that still needs a look. The test builds a masthead with a given image, sets a bar colour and checks getTitleImage returns the same object. It also sets an image on an existing masthead, sizes and paints it, and asserts the image survives painting.

The splash test currently sleeps for up to 50 ticks of 100 ms on the thread the splash hides itself on, so the hiding events never run. Instead I open a SecondaryLoop on the system event queue and poll with a Swing Timer that exits the loop when the splash is gone or after 50 ticks. Events keep being dispatched while the test waits. The 50-tick bound still caps the wait at about the old five seconds, and assertFalse then reports a splash that never hid. The timer must be stopped after the loop returns so it does not leak into later tests.

New imports are needed for assertSame, SecondaryLoop, Toolkit, ActionEvent, ActionListener and javax.swing.Timer. The Timer import must be the Swing one, since the listener runs on the event thread.